The boutique video list crashes when an item arrives without a view count or without a duration. The code assumes both fields are always present. Items missing a view count should simply hide the count block, and items missing a duration should show no time. The list should keep rendering instead of crashing on incomplete data.

When the adapter binds an item, it calls item.lookNumber.equals("0") to decide whether to hide llNum. It also passes item.duration straight to Integer.parseInt before calling Tool.getTime. A null lookNumber throws a NullPointerException. A null or empty duration makes parseInt throw. Either one takes down the whole list for a single bad item. The comments in the code already state these preconditions, and the data evidently doesn't meet them.

For the count, I'm adding a null check alongside the "0" test, so a missing count hides the block just as zero does. For the time, I'll use TextUtils.isEmpty on duration and set an empty string when it is absent. That means importing android.text.TextUtils. I'm not catching NumberFormatException, so a non-numeric duration will still throw. That edge is not covered by this fix. The comments need updating to describe the new behaviour. Tests should confirm that null and "0" counts hide llNum, that a real count shows with its text, and that a null or empty duration leaves tvTime blank without throwing.